The sand beetle armor's material is defined with methods whose names do not match the armor material interface the project builds against. As a result the armor class does not compile, so the armor cannot be used at all. It should build again and keep its current durability, defense, enchantability, equip sound, name, toughness and knockback resistance, matching the other files being brought in line.

The anonymous ArmorMaterial inside SandBeetleArmorItem implements its members under unclear names such as m_266425_, m_7366_ and m_6646_. It also reaches the slot index through type.m_266308_().m_20749_(). Against the mapped ArmorMaterial these methods override nothing, so the anonymous class leaves the interface's abstract methods unimplemented and fails to build. The fix is to rename each method to the interface name: getDurabilityForType, getDefenseForType, getEnchantmentValue, getEquipSound, getRepairIngredient, getName, getToughness and getKnockbackResistance. The slot lookup becomes type.getSlot().getIndex(). Other files in the project are getting the same treatment, so I rename in place rather than work around the mismatch in this one class.

The values stay as they are. Durability is {13, 15, 16, 11} times 25 and defense is {2, 5, 6, 2}, both indexed by slot. Enchantability is 9, toughness and knockback resistance are 0f, and the name is "sand_beetle_armor". The body of getRepairIngredient still calls Ingredient.m_43927_(), and whether that resolves still needs a look. A test should confirm the class builds and that each armor piece reports the durability and defense expected for its slot, since a wrong index mapping would quietly swap values between pieces.